The navigation angle setup in SctxUtil holds the chosen NaviAngleMode in a local called mode2, which sits right after another local called mode. The unclear name makes the block hard to read. It should carry a name that says what it stores, and behaviour must not change.

Right now the block reads DriverPrefs.getNaviAngleMode() and switches on it. Case 1 gives CAR_UP_MODE, case 2 gives NORTH_UP_MODE, and any other value keeps the CAR_UP_MODE default. The result goes to NaviState.naviViewOptions.E. The earlier block already uses mode for the value passed to G. So mode2 only tells a reader that it is the second thing called mode, not that it is the angle mode. Renaming it to angleMode fixes that. The default, both cases, the explicit case 1 assignment and the call to E all stay as they are.

I could also give mode a more specific name, or clean up the redundant case 1. Both would touch more code and mix a cleanup with a rename, so I keep this to one local. The variable is local to this method, so nothing else needs to change. A test would only need to show that preference values 1, 2 and something else still lead to CAR_UP_MODE, NORTH_UP_MODE and CAR_UP_MODE being passed to E.